The binding class for the fragment_total_ranking_time_sort layout gives no typed access to the views inside the layout. Fragment code that shows the total ranking sorted by time has to look up the background images, the tab strip and the pager by hand. Typed, non-null references to these views are wanted on the binding, so the fragment can wire up its tabs and pages directly.

Today FragmentTotalRankingTimeSortBinding only forwards the binding component, root view and local field count to ViewDataBinding. It exposes nothing from the layout. The layout probably contains two background ImageViews, a TabLayout and a ViewPager2 that carry ids. The binding should surface each one as a public final @NonNull field: imgBg, imgBgTop, tabLayout and viewPager. I keep the names and order in line with how the other item bindings in this set are being changed. I take the views through the protected constructor and assign them there. I do not resolve them lazily with findViewById, because that would break with the data binding convention every sibling class follows.

The constructor signature changes, so the generated implementation subclass that calls super has to pass the four views. I still need to check that. I also need the ImageView, TabLayout and ViewPager2 imports. A test should inflate the layout and assert each field is non-null and of the expected type.